The image, file-import and export pickers in the Google message handler start their activities with bare request codes (1, 3 and 4). Result handling elsewhere has to repeat those same numbers, and only a comment ties the two together. Renumbering one side, or adding another picker, can quietly send a result to the wrong branch. The pickers should use request codes that are defined once and shared by both sides.

Right now, the image-pick case builds an ACTION_PICK intent on the external images URI and calls startActivityForResult with 1. The file-picker case wraps a content intent in a chooser and passes 3. The export case passes 4 for its zip chooser. The image-pick case carries a comment saying result handling must use the same numbers, and that is the weakness. FilePicker checks requestCode == 4 against its own literal, so nothing connects the two sides except that comment. I'll use InterfaceShared.PICTURE_GALLERY, PICK_FILE and CREATE_FILE so the start side and the result side point at the same definitions. I'll also reword the comment so it just says results are told apart by these codes. I'm not adding private constants in this class, because FilePicker and the activity-result code need the values too, and InterfaceShared is already the shared base that Interface extends.

The same clean-up applies to message what values (261, 278, 279, 259) and to the permission request codes in Permissions. Those should use the handler's named cases and the shared permission constants. Whatever else matches on these request codes in onActivityResult still needs a look so it uses the same constants. If the constants keep the old values, behaviour stays the same, and that is worth confirming. A test should check that an export result arriving with CREATE_FILE takes FilePicker's copy path, and that picking an image or a file still reaches its own handling.